The members injectors in app.di2, such as AboutMembersInjector, implement the project's own ComponentInjector interface. This keeps them from being used wherever Dagger-Android expects an AndroidInjector. They should plug directly into the dagger.android injection path and keep their current field-filling behaviour.

Today AboutMembersInjector implements ComponentInjector and exposes injectMembers(Object). That method casts the instance to AboutFragment and writes androidInjector from module.androidInjector(). Per its doc it also writes viewModelFactory. A wrong type throws ClassCastException, and null fails at the first field write. Nothing about that body needs to change. Only the contract it satisfies is the issue: callers written against Dagger-Android's AndroidInjector cannot take these classes. Rather than add an adapter around each injector, I'll have them implement dagger.android.AndroidInjector directly. I'll rename injectMembers to inject so @Override binds to the new interface.

The same swap has to happen across all the sibling injectors (Items, Address, OrderDetails, ProfileDelete*, and the others) so they stay consistent. Any call sites that still invoke injectMembers, or reference ComponentInjector, probably need updating too; I'll check them. A test should pin down that inject still sets androidInjector and viewModelFactory, and that it throws ClassCastException for a different type.